The ECG reading presenter crashes in three situations. On Android 13 and newer, registering its broadcast receiver fails because the platform wants to be told whether the receiver is exported. If the view is detached before a queued heart-value update runs on the main thread, that update hits a null view. And an offline-record-query broadcast that carries no resolved model causes a null dereference. The presenter should register cleanly on every supported Android version, and it should quietly ignore late updates and broadcasts with missing data rather than crash.

Right now ReadHeartPresenter registers its BroadcastReceiver with the two-argument registerReceiver on RxTool.getContext(). The actions it listens for are all app-internal "com.quataro.ecg.Protocol..." strings. On Android 13 (TIRAMISU) and newer, apps targeting that level must say whether a runtime-registered receiver is exported, so I branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the old call. I could use ContextCompat.registerReceiver, but that depends on the support/androidx version in use. The file still imports android.support.v4, so an explicit version check, with an import of android.os.Build, avoids a dependency question. Someone should still check whether other receivers in the project need the same treatment.

The heart-value callback posts to mMainHandler and calls mView.receiveReadHeartValue(ecgResolve). By the time that runnable runs, the presenter may have been detached and mView cleared, probably by the base presenter's detach. So I check for null inside the posted lambda, not before posting, because the race happens between the post and the run. Offline-query broadcasts read getParcelableExtra(action) and then go straight to model.cmdId. A sender that leaves out the extra would crash the receiver, so I return early when the model is null.

Tests should cover four things. Registration on an API 33+ device must not throw. Detaching the view while a heart-value post is pending must not crash. An offline-query intent with no extra must be ignored. The cmdId == -112 path must still behave as before when a model is present.